In TaskApi, every anonymous response handler overrides onFailure with its integer error-code parameter named just "i" and forwards it under that name. Anyone reading or debugging these failure paths has to guess what the number means. The parameter should carry a descriptive name in each handler so the failure-forwarding code reads clearly. Runtime behaviour stays the same.

TaskApi builds several anonymous response handlers. Each onFailure takes a JSONObject, an int, a String message and an Exception. It forwards all four to the caller's callback when one is set. In one handler it also tells a listener through onReportFailure with the task id. The int is named "i", which says nothing. Its place next to the message and exception, and the way it is passed straight on to callback.onFailure, suggest it is an error or status code. That makes "code" the honest name. I'll confirm this against the callback interface's own declaration before settling on it.

This is purely a local rename of a lambda-style override parameter in four places. It does not touch the override signature's types or order, so dispatch and the callback contract are unaffected. I'll rename it in each onFailure in this file and not just one, so the handlers stay uniform. The only trap is missing a use inside a body. Each handler uses the parameter once, in the forwarded call. The listener branch uses taskId, not the code. There is no behaviour to test. Compiling is the check, and existing tests that assert the forwarded code reaches the callback unchanged should still pass.